The player settings dialog checks whether its host activity is a playback event listener, but then casts it to a player message listener. If the host implements only one of these, the settings callback either never gets wired up or the cast crashes. The dialog should attach its callback whenever the host can actually receive its messages.

In onCreate, PlayerSettingsFragment tests `activity is PlaybackEventListener` and then assigns `activity as PlayerMessageListener` to callBackSetting. The test and the cast name two different interfaces. An activity that implements PlaybackEventListener but not PlayerMessageListener passes the check and then throws ClassCastException. An activity that implements PlayerMessageListener but not PlaybackEventListener is skipped, so callBackSetting stays unset and the settings dialog silently does nothing. The fix is to make the type check match the cast. PlaybackEventListener then has no other use here, so its import goes away.

I keep the is-check and don't switch to a safe cast like `activity as? PlayerMessageListener`. That keeps the existing shape and the comment about the activity possibly not implementing it. A test should show that a host implementing only PlayerMessageListener gets its callback set, and a host implementing neither doesn't crash.